In GridRenderer, the field holding the ThumbnailSource is called visibleIndexer, and the constructor parameter is called visibleProvider. Neither name matches the type, and the two don't match each other. This makes the renderer and TileRow harder to read. The field and parameter should be named for what they are, with no change in behaviour.

GridRenderer keeps a ThumbnailSource in a field named visibleIndexer, and the constructor fills it from a parameter named visibleProvider. The object is used to load thumbnails (load with an item, a callback and an index), to cancel pending loads, and to hand back dropped indices through takeDroppedIndices. None of those calls is about indexing or visibility. Two different ad hoc names for one reference also make it harder to follow. I'll name both the field and the parameter thumbnailSource so they line up with the type, and keep the this.thumbnailSource = thumbnailSource assignment.

This is a pure rename. The field is package-visible and TileRow reaches it directly, calling cancel and load through gridRenderer.visibleIndexer, so those call sites have to change along with it. I'll search the project for any other users of visibleIndexer before compiling. Behaviour is identical, so no new test is needed beyond the existing suite still passing and the build succeeding.